The SDK ad listener that relays ad-network callbacks no longer fits the reworked ad layer. The preloader, the SDK facade and the source-code mapper are now singletons, and the event-type enum now lives in the tracking package. The listener still calls them the old static way and still uses the old nested event type, so load, fill, show, click, close and complete events are not tracked or forwarded to the host app's callback. The listener should work against the current ad layer again and keep the same events and app callbacks as before.

SdkAdListener is the bridge between the network-side AdListener2 callbacks and our own tracking and host callbacks. Each callback does up to three things. It reports an event through AdPreloader, using a showAdByType$default variant that takes placeholder nulls and a trailing integer whose meaning is unclear from the call site, except in onAdFillFailed, which calls showAdByType directly. For reward, interstitial and banner it notifies WCommercialSDKCallBack, read from the static field WCommercialSdk.adCallBack and given a code from the static AdSourceCodes.toCode. For several ad types it then calls WCommercialSdk.scheduleDismissDialog statically. Every event type it uses is AdLogger.AdEventType.

The cause is that the ad layer around the listener has been reorganised. Other code now treats AdPreloader as an object with members such as requestAd and pendingAds. It reads the callback through WCommercialSdk.getCallBack(), and SplashManager reports through an AdEventType that it imports directly. The listener is probably the last caller still using the static forms. I will route every call through INSTANCE, read the callback with getCallBack(), call AdSourceCodes.INSTANCE.toCode, and import ad.tracking.AdEventType. The completed event becomes AdEventType.COMPLETE, because that appears to be the constant's name in the new enum.

I could keep the defaulted variant and only change the receiver, but I would rather call showAdByType with every argument spelled out. The tracking call then reads the same way everywhere, and the meaning no longer hangs on an opaque integer at each call site. Where the old call left value, code and message unset, I pass 0.0f, 0 and the decoded empty message string. onAdFilled still passes the real Float value. onAdFillFailed still passes num and str and still reports both FILL_FAILED and LOAD_FAILED. onAdShowFailed passes 0.0f for value together with the real num and str. Everything else keeps its shape: the hashCode switches, the string checks, which branches notify the callback and which ones schedule the dialog dismissal. The banner show branch still only calls onBannerShow and schedules the dismissal, with no show event.

There are a few edge cases to check. Unset values used to go through as nulls and now go through as explicit zeros and an empty string, so reports can change from "absent" to "0". Analytics should confirm that this is acceptable. In onAdClicked, onAdCompleted, onAdClosed and onAdShowFailed the ad-type string can be null. In onAdFilled and onAdFillFailed the Float and Integer arguments can be null. I still need to check the nullability of showAdByType's parameters, because a non-null parameter would make a null from the network fail at the call instead of being tracked. The getCallBack() result is still null-checked before each use.

Outside this file, AdPreloader, WCommercialSdk and AdSourceCodes need to expose exactly these members on their instances, with matching signatures. Any other Java caller that still uses AdLogger.AdEventType or the static members needs the same migration. A build will tell me whether anything was missed.

A test should drive each AdListener2 callback with a fake AdPreloader sink and a recording WCommercialSDKCallBack. It should assert the event type, both ids, and the value, code and message passed for load, click, show, fill, fill-failed (both events), show-failed, close and complete. It should check that reward and interstitial callbacks receive the code from toCode, and that the reward finish or close callback follows the boolean in onAdClosed. It should check that scheduleDismissDialog runs on exactly the branches it ran on before, and that null type strings do not crash.